There is no automated check that a note written on a lesson actually appears in that course's notes list, attributed to the right lesson. Nothing confirms that saving a note, which closes the note editor, is then reflected in the course's note list, or that the row shows the lesson title ("钱从哪里来" for lesson 2001) rather than the note text or nothing at all. This journey (J-48) should be covered by a Robolectric test alongside the other course tests, so that a regression in saving notes or in listing them is caught.

The course test class already opens activities through its `open` helper with a `course()` bundle, and it polls asynchronous results with `await`. The chapter test, for example, waits on the `CSLearnClassChaptersAdapter` data. I want the same pattern for notes. First I open `CSLearnNotesDetailActivity` for lesson 2001. The bundle key is spelled "lessson_id", and I have to match that spelling exactly even though it looks odd. Then I type into `cs_note_edit`, click the `tv_right_text` save action, and wait for the activity to finish, which tells me the save round-trip completed.

The list itself is a fragment, `CSLearnNotesListFragment`, so there is no activity to pass a bundle to. I host it in a plain `FragmentActivity` that Robolectric has set up, and I add it with `commitNow` so its view exists right away. It is built through `newInstance("2", "V4", "5104")`. I still need to check that those arguments are right for this course and user: they are probably the course type, version and course id. The adapter is a `BaseQuickAdapter`. I cast it with wildcards because only the data size matters for the wait.

Waiting for the list to hold exactly one item also checks that the note was not saved twice, and that nothing left over from other tests leaks into this one. Robolectric does not lay out a RecyclerView unless asked, so `findViewHolderForAdapterPosition(0)` would return null. I have to measure and lay out the RecyclerView explicitly at a generous size before reading the row. The assertion checks `tv_content` against the lesson title rather than the note body. That is the real point of the journey: the note has to be grouped under the lesson it was written on. I need new imports for `EditText`, `FragmentActivity`, `BaseQuickAdapter` and the two note classes.